The timetable fetch lambda takes the timetable repository as its id source, but the code calls it a "QR code click listener", both in the import and in the constructor property. Anyone reading or calling it is misled about what it needs. It should refer to the repository plainly by its real type name. Behaviour must not change.

Right now `TimetableFetchLambda` imports `app.timetable.TimetableRepository` under the alias `QrCodeClickListener` and stores it as `listener`. It only uses `listener.lastId` as the first argument to `getStaffTimetable` for each week. Nothing about it is a click listener, and I can't tell why the alias is there. It just hides what the dependency really is, and the KDoc repeats the mix-up with `@param listener`. I'll drop the aliased import and type the property as `TimetableRepository`. I'll rename it to `repository` and update the KDoc and the `lastId` access to match.

Keeping the old name and only fixing the type would still leave a misleading name. With the import gone, `TimetableRepository` has to resolve some other way. That probably means this file sits in `app.timetable` itself, but I need to confirm it compiles. Callers that pass the property by the named argument `listener =`, or read `.listener` from outside, would break, so those usages still need a look. A test should check that the fetched weeks still request `getStaffTimetable` with the repository's `lastId`.